The error-handling callback in app.network2 is typed against short, meaningless imported names for the Retrofit call, callback and response types and for the HTTP protocol enum. This makes the code hard to read and hard to check against the library's contracts. It should be written in terms of the real Retrofit and OkHttp types and keep exactly its current behaviour.

ErrorHandlingCallback wraps another callback and forwards to it. In onResponse it looks at response.raw(). It builds a synthetic OkHttp Response with code, the message "Response.success()", an HTTP/1.1 protocol and a request for "http://localhost/". In onFailure it swaps an HttpException for what ErrorHandlingCall.parseHttpError returns, when that is possible. Right now the callback, call and response parameters are typed as l_2, i_2 and W_2, and the protocol comes from G_2.HTTP_1_1. Nothing tells a reader that these are Retrofit's Callback, Call and Response and OkHttp's Protocol. I want to name the real types directly: Callback<Any?>, Call<Any?>, retrofit2.Response<Any?> and Protocol.HTTP_1_1.

The file already imports okhttp3.Response for the synthetic builder. I keep that import and fully qualify retrofit2.Response in the onResponse signature, because aliasing one of the two would make the builder code less clear. I use Any? as the type argument because ErrorHandlingCall wraps a Call<Any?> and its enqueue passes a Callback<Any?> through, so ErrorHandlingCall has to move to the same types in step. CoroutineCallAdapterFactory, which checks for the Call type, also needs updating. Behaviour must not change. A test should check that a successful response still reaches the wrapped callback with the synthetic body, and that an HttpException arrives as the parsed ApiException2. A SerializationException should still be logged and passed through unchanged.